The tests' fake HTTP server keeps what it serves in a public in-memory map that every test writes into directly. It should instead serve real files from a folder on disk. Tests should publish content through the server itself, and empty that folder to simulate offline cases, so test setup reflects how content is actually hosted.

Right now the download tests publish bodies by writing straight into server.files, keyed by request path. Examples are the 10,000-byte report.bin and the late.bin added later for the retry case. The launcher, news-feed and S3-style tests do the same. Because the map is exposed, the server's storage is tied to every caller. Moving the content onto disk means each test goes through a single server.put(path, bytes) call, which probably writes the bytes under server.folder at that path.

For this download file the work is mechanical. Both call sites switch to put with the same paths and bytes. The later put for late.bin still has to happen before startDownloadById so the retry finds it. Elsewhere, clearing the map becomes FileUtil.deleteTree(server.folder, false), which probably empties the folder but keeps it. The existing assertions already check that a retry saves the new bytes and that a missing file leaves nothing behind. Those should pass unchanged, which shows the on-disk serving behaves like the map did.